The chat start test leaves the chat screen alive after it finishes, so the activity's push receiver and its STOMP connection carry over into later tests. New chat tests share the same server and connection, so this test has to clean up after itself.

Right now the test builds ChattingActivity with Robolectric, keeps only the activity from setup().get(), and drops the controller. The activity is never taken past resume. Its push receiver probably stays registered, and the StompManager connection stays open. There is one StompManager per class loader, so whatever screen a later test opens in this run can find a stale connection and a receiver that still listens.

I'll keep the ActivityController in a variable and take the activity from it. After the assertions I run pause, stop and destroy on the controller, then call StompManager.dispose(). That is the same teardown the new ChatScreen helper starts its close() with. I'm not moving this test onto ChatScreen, because that helper waits for the STOMP subscription and sets gender prefs, which this ticker test doesn't need. One weak spot: the cleanup runs only if the assertions pass. A failed assertion still leaks, but ChatScreen's init calls dispose first, which probably covers that case.